The download manager's row click handling does not build. The child-click and stats-click listeners use names that do not match the current popup window and row view-holder members. The screen should compile again, with clicks behaving as before: close an open popup, or open one.

In the child-click listener, a click while the popup is showing calls dismissPopup() on activity.popupWindow. Otherwise it reads the row's AppItemViewHolder through viewHolderTag.holder.viewHolder and takes the group and child positions from its count and position fields. The popup class now probably offers dismiss(), and the holder wrapper probably names that field itemHolder. So these references no longer resolve. I will point the calls at the current names and keep the logic as it is. I will not add a dismissPopup() alias to the popup class, because that keeps two names for the same action.

The same mismatch shows up elsewhere. The stats click listener also calls dismissPopup(). The menu listener assigns popupWindow.slotId, which should become statPosition. I need to search the project for any other caller of the old names. Behaviour stays the same: positions still come from the holder and not from the callback's arguments. A test should check that a click with the popup open only closes it, and that a type-0 row click while the activity is not busy opens the popup using the holder's positions.